On the keyboard tab of the main screen, the Dictionary and Stylish Text feature tiles do nothing when tapped. Their screens are already part of the build, but only the settings tile and the enable flow respond today. Tapping either tile should open its screen, the same way the settings tile does, so users can reach features that exist but cannot be reached.

Today the click handler in KeyboardFragment's adapter branches on model.id. It handles the theme tile (3), which routes to the enable flow when the keyboard is not enabled and selected, and it handles the settings tile. Nothing matches ids 2 and 5, so those taps fall through silently. The comment there says the handler stands in until every screen is in the build, and that only the settings tile and the enable screen are here yet. DicitionaryActivity and StylishTextActivity are now in, so their branches belong in that when. The activity name keeps its odd spelling, and I reference it as it is. The dictionary tile launches through rcInAppResult, probably because the result callback cares about coming back from it. Stylish text is a plain startActivity. Both increment clickCount and log through Timber under their own tags. Neither branch checks whether the keyboard is enabled, which matches how these features are meant to be used.

In MainScreenTest I add one test that clicks tiles 2 and 5 on the keyboard tab. After each click it reads the next started activity off the main activity's shadow and checks that the component class is the expected screen. Reading the shadow directly, rather than going through AppDriver.next, only asserts which activity the intent targets. That works the same whether the launch goes through the result launcher or through startActivity. Each click consumes its own intent, so the two checks do not interfere with each other.